The broadcaster's push presenter no longer matches the live-room view interfaces or the recording config. It calls view callbacks under names the room's views do not declare, and it configures the pusher through short, unclear setter names. Each pusher event should reach the room as the callback the room now defines: connected, camera opened, back-home tip, push begun, network poor, push URL needed, disconnected, and screen capture failed. The config should be set through readable setters. The room also needs a way to switch between the front and back camera and to release the pusher when it leaves.

Right now `onPushEvent` maps pusher codes to view methods like `onPushError`, `onNetDisconnect`, `onConnectSuccess`, `onCameraOpened`, `onResolutionChanged`, `onNetBusy` and `onReconnect`. `ActivityView` and `PlayControlView` now declare `onPreviewStarted`, `invalidatePreview`, `showBackHomeTip`, `onPushBegin`, `onNetworkPoor`, `onPushUrlRequired`, `setPlaying` and `onScreenCaptureFailed`, so the presenter has to call those. In `initConfig` the config is driven through `c(false)`, `f(4)`, `a(...)`, `f(true)` and `b(makeupEnabled)`. Those names tell a reader nothing, and `f` is overloaded for two unrelated things. `RecordConfig` now has `setCustomModeType`, `setAudioPreProcessLibrary` and `setMuteAudioOnPause`.

The mapping follows the meaning in the interface comments. Codes -1308 and -1309 both go to `onScreenCaptureFailed`, since a failed screen push closes the room. Code -1307 goes to `setPlaying(netConnected)`, because its parameter now means whether the network still counts as connected so an automatic reconnect can happen. Code 1001 becomes `onPreviewStarted` ("已连上推流服务器"), 1003 becomes `invalidatePreview`, 1005 becomes `showBackHomeTip`, 1101 becomes `onNetworkPoor`, and 1102 becomes `onPushUrlRequired`. Code 1002 already calls `onPushBegin` and keeps doing so. The reconnect reset inside 1001, which restores the count to 10 and reapplies the config, stays where it is. On the config side, `c(false)` becomes `setBitrateAdjustMode(0)` and `b(makeupEnabled)` becomes `setFrontCamera(makeupEnabled)`. I still need to confirm that `RecordConfig` really has `setBitrateAdjustMode` and `setFrontCamera` with these signatures.

Next, camera switching and teardown. I'm putting `switchCamera(boolean front)` on the presenter rather than having the room talk to the pusher. That way the choice is written into `pusherConfig` first, so any later preview or config apply keeps the chosen camera. It only calls `pusher.switchCamera()` when a pusher exists. `destroy()` detaches the event listener before calling `release()`, so an event arriving during release does not call back into a view that is going away. Both methods guard against a null pusher, because a screen-push room may never create one. I still need to check that the pusher class exposes `switchCamera`, `release` and `setEventListener`.

One edge case matters most. The -1307 path reports whatever `netConnected` holds. After `stopReconnect`, that must be false until the next 1001, and after 1001 it must be true again. I'm leaving the orientation-driven `setResolution` and the 720x1280 non-beauty output untouched.

A Robolectric test with a view that records each callback should pin all of this down. A screen push (beauty off) should start at 720 by 1280. Events 1002, 1101, 1102 and -1308 should arrive as `onPushBegin`, `onNetworkPoor`, `onPushUrlRequired` and `onScreenCaptureFailed`, in that order. The sequence of -1307, `stopReconnect`, -1307, 1001, -1307 should produce `setPlaying:true`, `setPlaying:false`, `onPreviewStarted`, `setPlaying:true`. Landscape and portrait orientations should flip the output size between 1280 by 720 and 720 by 1280. Other callers, such as the live activity and fragments that use the renamed view methods, probably need the same renames and still need a look.